The palette entries on the WallColors object now use lowerCamelCase names (ink, coral, muted, yellow, cyan), and the new game screen already uses them. The result screen still refers to the old capitalized names such as WallColors.Ink and WallColors.Yellow, so it falls out of step with the rest of the UI and may stop compiling. Update the result screen to the current palette names. Its look must not change at all.

ResultScreen draws its background, the "TIME UP!" heading, the SCORE label, the score number, the BEST line and the RETRY button's container and content colors from WallColors, all under the capitalized names Ink, Coral, Muted, Yellow and Cyan. The new WallGameScreen already reads WallColors.ink, so the palette now follows Kotlin's lowerCamelCase style for properties. I should check WallColors itself to confirm the capitalized names are really gone and not left as aliases. If they are gone, every remaining use here is a compile error. The fix is to switch each of those uses to the lowercase property of the same color. I do not want to add capitalized aliases back into WallColors, because that would leave two names for each color.

This is only a rename. Sizes, weights, spacing, text and the onRetry and onTitle wiring all stay as they are. The part of the file below the RETRY button probably has a title button that also uses WallColors, so I need to check it too. I should also search the rest of the project for the old names. A test that compiles the module covers most of this. A screenshot or color check on the result screen could confirm the background is still ink and the score is still yellow, with nothing else changed.